The circle feed fragment talks to the rest of the app through event-bus codes written as bare integers: 531, 712, 713, 524, 544 and 523. Nothing in the code says what each number means. Posters and subscribers in other screens, such as the home activity that handles the image viewer and the tab bar, must repeat the same literals by hand. This is hard to read, and a mistyped number fails silently. Every event in this fragment should be posted and matched by a readable, shared name. The codes and the behaviour must stay exactly the same.

Today the fragment's `onEventMainThread` compares `eventCenter.getEventCode()` against 531 to refresh after a new post. Only when data has been fetched and `orderType` is 1 does it refresh. It compares against 712 and 713 for like and unlike, and those branches cast the payload to `int`. Elsewhere in the fragment it posts 712 and 713 with `createUserId`, 524 with the clicked `ListCircleItem` before finishing, 544 with true or false around the comment box, and 523 with an `ImageWatcherEvent`. Only a few Chinese comments hint at what these numbers are, and no name links a post to its listener.

The codes are a cross-screen contract. The home activity subscribes to 523 to show `mImageWatcher` and to 544 to call `setRadioGroupShow`, and several other screens post and listen for codes of their own. With raw numbers, the only way to find who listens for 544 is a text search for a number. A typo such as 554 compiles fine and is simply dropped. The real need is one place where each code is named, so a reader can follow a post to its listener.

A shared holder of codes, the `C` class in the study utils package, looks like the right home, since the other screens being converted with this one import it too. I will use its nested `CODE` entries instead of declaring private constants in the fragment. Local constants would keep the fragment and the home activity holding separate copies of 523 and 544, and that is the same drift problem. An enum would mean changing `EventCenter`'s constructor and every subscriber's comparison across the app, which is a far larger change than naming the values.

The main risk is a wrong mapping. Each name must resolve to exactly the literal it replaces: `SUCCESS_FAYIAN` to 531, `YI_AN_LIKE_SUCCESS` to 712, `YI_AN_UNLIKE_SUCCESS` to 713, `CIRCLLE_CLICK_ITEM` to 524, `YIAN_SHOW_TAB` to 544 and `CIRCLLE_CLICK_IMG` to 523. I need to check these values in `C` before relying on them. If any is missing or differs, I have to add or fix it there. I will not renumber anything, because listeners I do not touch may still compare against the literal. I am unsure why the two click names are spelled "CIRCLLE", but other files already use that spelling, so I keep it so the names match everywhere.

Everything else stays as it is. The `(int)` casts on 712 and 713, the `hasFetchData` guards, the `orderType == 1` check for 531, the unlike post that fires only when the item's creator is the current user, and the payload types all keep their current form. The home activity's 523 and 544 branches must move to the same names in the same pass, as must any other subscriber to these codes. A project-wide search for the bare numbers should show whether one still compares against a literal.

A test should pin each constant to its numeric value, so that a later edit to `C` cannot quietly break the contract. A second test should post through `APPUtil.post` with the named code and check that a subscriber using the same name receives it with the right payload. Useful pairs are the 544 Boolean that toggles the tab bar and the 712 Integer that triggers the like refresh.